The fridge camera picture never loads: the app asks the server for the image URL and for recognition data using the wrong identifier, and the contents screen can then break on the missing URL. The picture should be requested correctly, and the contents screen should cope with a URL that is not there yet.

In CameraImageViewModelImpl, the URL fetch and the MiriVel recognition request both pass cameraImage.getId(). That is the row's key, not the detail image id the server expects. CameraImageMapper stores the detail image id in the timestamp field, so both calls need getTimestamp() instead. I'm keeping the mapper's field layout as it is and adding a comment at the URL fetch call site that explains the mismatch.

On the Kotlin side, cameraImageUrlForEnabled is typed Observable<String>. The camera URL is null until the fetch finishes and again after a reset, and the fragment reads it in that state. Declaring the stream and the combineLatest lambda's cameraUrl as String? puts that on the type rather than hiding it as a platform type.

The canEnable == true branch still returns an empty string. A missing view model still falls back to an empty string through Observable.just(""). Whether other subscribers of the stream handle null still needs a look.

Tests should assert that the REST calls receive the timestamp value, and that a null URL passes through the combined stream without a crash.